The delivery module's presenters still send their network calls through the old `com.app.base.http.HttpHelper` helper. The app's shared HTTP entry point now lives elsewhere. The presenters should go through that shared entry point so the module builds against the current base library and follows the same request path as the rest of the app.

Right now `DeliveryPresenter.queryDeliveries` shows loading, then hands `model.requestTag`, the `DeliveryApi.getDeliveryList(params)` call and a `ResultCallback` to `HttpHelper.request`. The callback casts the error response to `TcpResponse`. The sibling presenters (`FlightPresenter`, `FlightAddPresenter`, `ExceptionPresenter`, `DeliveryDetailPresenter`) use the same pattern. `DeliveryDetailPresenter` also uses `HttpHelper.download`. The request and download helpers now live on `app.http.AppInitializer`, which takes the same arguments.

So this is a call-site move, not a behaviour change. I swap the import and the receiver of `request`/`download` and keep the tag, the API call and the callback exactly as they are. I could keep a thin `HttpHelper` shim that forwards calls, but that would leave two entry points, so I update every presenter instead. `DeliveryDetailPresenter` also needs `DateUtils` moved to `app.util`. I should grep the module for any leftover `HttpHelper` references. A test should check that `queryDeliveries` still shows loading, still tags the request with `model.requestTag`, and still routes errors to the same callback handling.